The promotional message and reminder dialogs bind to the schedule service but never release that binding. Once the user dismisses them, for example after choosing "Remind me later" and "In 3 hours", the app stays bound to the service. Once both dialogs are gone, no bindings should remain.

Today PromotionalMessageDialog calls scheduleClient.doBindService() when it is set up, and ReminderDialog probably does the same. ScheduleClient has no way to undo that, so every shown dialog leaves a ServiceConnection registered after the fragment is destroyed. I want ScheduleClient to offer an unbind that clears mIsBound and mBoundService. Both dialogs should call it from onDestroy. I prefer onDestroy to onDismiss because it follows the fragment lifecycle and matches where the binding is made. The catch is the deferred alarm. If setAlarm runs before the service connects, the time is kept in mPendingAlarm and only set on connection. Unbinding at that point would lose the alarm, so the unbind skips it while an alarm is pending.

The test in JobsGTest goes through the "Remind me later" → "In 3 hours" flow. After the confirmation text appears, it asserts that the app's bound service connections are empty. It then checks that the alarm is still scheduled about three hours ahead, so releasing the binding costs nothing.